The diagnosis picker test helper counts calls to the backend's "/info/getDiagnoseDic" endpoint before and after opening the activity, and waits for that count to rise. That only proves the request was sent, not that its response reached the activity, so tests can read the picker before its list is populated. The helper should hand back a picker that is fully loaded.

Right now openPicker records FollowupTests.count for "/info/getDiagnoseDic", builds DiagnoseSelectActivity through Robolectric, and spins AppDriver.until until the count goes up. Counting requests tells me the call reached the backend, but the callback that fills the dictionary list may still be queued. A test that asserts on list contents straight after this can race the response. It also depends on a before/after counter, which could be fooled if another request to the same path lands during setup.

I'll wrap the activity build in AppDriver.answered for that path, so the wait is tied to the request being answered rather than merely counted. Then AppDriver.idle drains the main looper so the UI work triggered by the response runs before I return. I need the activity out of the lambda, so a one-element array holds it. How answered behaves if the request never arrives still needs a look. Tests should check that the picker's list is already filled when openPicker returns.